New-video push notifications can be lost. The service starts the notification work in the background and returns right away, but Firebase stops the service as soon as that method returns. The notification should reliably appear before delivery finishes, and tests should deliver messages the same way Firebase does.

Right now onMessageReceived in MyFirebaseMessagingService launches a coroutine on a scope that deliberately outlives the service, then returns at once. Firebase tears the service down when that method returns, so showing the notification depends on a detached job finishing later. Because Firebase already calls this method on a background thread, blocking there is acceptable. I'll run the work with runBlocking on the scope's context, so the Main-dispatched notify and recordSeen finish before the method returns. Then onDestroy can cancel the scope instead of letting it leak.

The test helper push currently calls onMessageReceived directly on the test thread. With a blocking call that hops to Dispatchers.Main, that would probably deadlock under Robolectric's main looper. So push should deliver the message on a separate thread, the way Firebase does, and wait with waitFor(30) until that thread is no longer alive before destroying the service. The tests should confirm the notification exists after push returns, without any extra waiting.